The checkout and cart code calls its helpers through class names that no longer say what they do. `EcommerceTracker` is used for all analytics: screen hits, events and checkout steps. `AppConfig2` is used to show message and choice dialogs. `ApiUrls` mainly supplies the shared Gson instance and the shop config. Across the project these helpers now carry clearer names, so every call site, including `CheckoutSubscriber`, needs to use those names.

The goal is code that reads plainly and still compiles. The analytics events, the dialogs and the navigation into web checkout must behave exactly as they do now.

In `CheckoutSubscriber`, the API0001 branch runs in this order. It sends `trackCheckoutComplete` with the selected pay type's statistics type. It then sends three events: a removed-count string, a changed-count string and a fixed label. Finally it builds a Bundle with the `com.torlanix.extra.url` key set to `returnCode.Data` and instantiates `CheckoutWebFragment`. The API0006 and API0007 branches each show a server message through `AppConfig2.showMessageDialog`. API0006 attaches an `ErrorDialogClickListener`, which continues into the same web checkout, and API0007 attaches a `ReloadDialogClickListener`. The logic is fine. The trouble is the names: `EcommerceTracker` and `AppConfig2` do not describe these helpers. They are being renamed project-wide to `Analytics` and `CdnConfig`, and the `ApiUrls` holder becomes `ApiConfig`, so this file has to follow.

I am doing a pure rename at the call sites. I considered adding thin forwarding wrappers under the old names, but that would leave two names for the same thing and undercut the point of the cleanup. The methods keep their names and argument lists: `trackCheckoutComplete`, `sendEvent` and `showMessageDialog` with its eight parameters, including the trailing nulls. So only the class qualifier changes. I am leaving the string resource IDs, the format arguments `removedCount` and `changedCount`, and the order of the tracking calls untouched.

The same edits are needed elsewhere. `ErrorDialogClickListener` duplicates the API0001 tracking sequence and needs the same `Analytics` swap. `ShoppingCartCheckoutFragment` uses `ApiUrls.gson` for cart JSON, `AppConfig2` for its confirm dialog, and `EcommerceTracker` for screen hits and checkout step two. `ShoppingCartFragment` and `ShopInfoFragment` have similar calls, and `ShopInfoFragment` also reads the shop ID through `ApiUrls.config`. Other files outside this set probably reference the old names too. A project-wide search for `EcommerceTracker`, `AppConfig2` and `ApiUrls` should come back empty before I call this done, because the compiler will flag any that remain.

One thing to watch: `ShoppingCartFragment` also reads a Gson instance through `UdidHelper.gson`, which is separate from `ApiUrls`. I am leaving that alone, since merging it is outside a rename. I also need to confirm that the renamed classes keep every static member these call sites touch: `gson`, `config.shopId`, `showChoiceDialog`, `setScreenName2`, `sendScreenHit`, `sendCheckoutStep`, `sendCheckoutStepTwo` and `sendCheckoutProducts`.

For tests, the useful check is behavioural equivalence. On an API0001 return code, one checkout-complete hit and the three events should fire in the current order, then the web fragment should open with the `Data` URL. API0006 should show a dialog whose confirm runs the same path, and API0007 should show a dialog whose confirm reloads. If the analytics helper can be stubbed, asserting the recorded calls pins this down.